Chat messages marked as blurred come back unblurred once they have been saved and loaded again. After a round trip through storage, a chat's blur state should survive just as its hidden state already does, so blurred content stays blurred across reloads.

The comment in the JSON-reading constructor says the problem outright: toMap never writes "isBlur", so after a round trip through storage mIsBlur ends up false. The comment implies the reading side already expects an "isBlur" key, and toMap already writes neighbouring flags such as "isHide" and "byUserBC" the same way. The gap is on the writing side, not the reading side. So I put mIsBlur into the map under "isBlur", next to "isHide". The key has to match exactly what the constructor looks up, or the flag still drops silently. Changing the reader instead makes no sense, since there is nothing for it to read.

Records saved before this fix have no "isBlur" key. They probably keep falling back to false, which is no worse than today. The old comment no longer holds once the flag is written, so I cut it down to the part that is still true: mUserPKey is not read there. A test should build a Chat with mIsBlur set to true, pass it through toMap and then back through the JSON constructor, and check that the flag is still true. It should also check that a map without the key still loads.